Several test classes each carry their own private copy of the same helpers: one that waits for a dialog fragment by tag, one that taps a row of a list, and one that answers the image picker with a generated picture. The copies have drifted. The profile test's picker helper hard-codes the result key as a string literal and never checks that the picker was what opened. I want one shared set of these helpers that every test uses. A fix to how the picker is answered should then reach every test at once, and the profile test should check the same things as the others.

In the mine profile test, `pick(activity, id)` grants the camera, storage and phone-state permissions and taps the view with the given id through the file's `click` extension. It then takes the next activity started for result and checks that it matches the application's next started activity. It writes a 64×48 PNG to a temp file and feeds back a result intent whose Uri list sits under the literal key "extra_result". It never checks which activity was started, and it does not idle after delivering the result. `dialog` and `clickRow` in this file are the same as the copies in the account test. The cases test has yet another picker variant that builds several images.

The base class `Phone`, which every one of these tests extends, is the natural home. It already holds `waitFor`, `idle`, `follow` and the login flow. I am moving `dialog`, `clickRow` and a single `pick` there. Then the private copies in the mine, account and cases tests can go, along with the imports only they used: Manifest, Intent, Uri, DialogFragment, FragmentActivity, RecyclerView, shadowOf, BufferedImage, File and ImageIO.

The shared `pick` takes the button as a View rather than an id. The cases test's picker tile is a view inside a RecyclerView item, not something findable by id on the activity, so an id-based signature cannot cover it. That test can supply the tile through a small helper that returns the last item's image view. The mine test call sites become `pick(info, info.findViewById(R.id.cl_avatar))` and `pick(info, info.findViewById(R.id.cl_shop_image))`. I also add a `count` parameter defaulting to 1, so the multi-image case in the cases test shares the same code. Each picture is written with a slightly different width, `64 + i`, so multiple files are not identical.

The shared helper is stricter than the old mine version. It asserts that the started component is `ImageSelectActivity` and uses `ImageSelectActivity.EXTRA_RESULT` instead of a string literal. If that constant's value differs from "extra_result", the old mine helper was probably only passing by luck, so I should see whether the avatar and shop-cover steps still get through their `waitFor` checks. The new helper also idles after `receiveResult`. That only lets the main looper settle. The mine test still waits on the backend for `avatarId` to change and for `storeCoverId > 0`, and I keep those waits as they are. The mine test's own `click` extension stays, because other steps still use it.

No new test is needed. The existing profile, account and cases tests are the proof. The mine test must still see the avatar id change after the first pick and a positive store cover id together with the new store name after the second. The account and cases tests must behave as before with the shared helpers. One thing to confirm is that `Phone` now imports `ImageSelectActivity` from the picker package, and that nothing else in these test files relied on the imports being dropped.